This fragment still calls the shared render-tracking, count-controller and add-recommend helpers by names those components no longer use, so it falls out of step with them. It needs to call the current names while behaving exactly as before. The page-rendered event must still fire once, the automatic add must still work, and recommended products must still appear and disappear beside the item.

The fragment uses these helpers in four places. A global layout listener on storeProductMenuView removes itself once the menu has content, then calls TransactionEventManager.markPageRendered(screenName). The delayed auto-add looks up the add view with storeProductAdapter.getViewByPosition, casts it safely to GoodsCountControllerView, and calls performAddClick. insertAddRecommendProduct and removeAddRecommendProduct pass straight through to addRecommendHelper.insertProduct and removeProduct. Related call sites in the same area are also moving to new names: trackProduct and trackProductClick become sendProductClickEvent, and observeAddNum becomes bindLiveData. So these calls should use endRenderSpan, onAddClicked, showRecommend and removeRecommend.

I could add deprecated aliases in the shared classes instead. That would leave two names for one action, and the point is to have a single vocabulary, so I will update the callers. I still need to check that each new method does what the old one did. onAddClicked should go through the same path as a real tap. endRenderSpan should close whatever span the screen opened. Since the listener removes itself before the call, the event still fires only once, and the nullable cast still skips views that are missing. Other subclasses and callers of these helpers probably need the same update and still need a look. Tests should check three things: the render event fires once per screen, the auto-add happens at most once, and recommend insert and remove still change the adapter.